The guide pages mostly show correctly today, but the screen is hard to maintain. The page indicators and the two parent backgrounds are set with bare numbers instead of named drawables, so any change to the resources can silently show the wrong dot or background. The image setup also calls app methods with unclear short names. I want the guide pages to pick their indicator, background and image by clearly named resources and readable app calls. Each page should keep its current indicator, background and square image, and a test should check this.

Right now GuideFragment keeps POINT_ID as a table of raw integers. The first five repeat as the last five, so pages 5–9 reuse the indicators of pages 0–4. It also calls setBackgroundResource with one of two raw numbers, depending on whether mPos is below 5. Those numbers only mean something for one particular generated resource table. If a drawable is added or renamed, they can point at a different resource with no compile error. The five distinct values are presumably point_1 through point_5, and the two backgrounds presumably taobao_parent_bg and mall_parent_bg. I'll use those R.drawable names and keep the repeat-by-five layout and the mPos<5 split exactly as they are.

The image side has the same readability problem. mOptions comes from MizheApplication.l().f(), and the image is loaded through mApp.a(url, view, options, default). What those short names do is unclear from here. On MizheApplication I'll give the older screens named entry points. getImageOptionsBuilder returns a Universal Image Loader DisplayImageOptions.Builder with memory and disc caching on. displayImage initialises the loader on first use if needed, sets the default resource first, then starts the load. I'm not inlining ImageLoader calls in the fragment because other older screens probably need the same defaults and the same lazy init. Putting them on the application keeps that logic in one place. getInstance goes alongside as the older screens' name for getApp. Since BaseMizheFragment is moving from SherlockFragment to the support Fragment, it also needs a getSherlockActivity that returns the AppCompatActivity host. Its onCreate, which every fragment goes through, still calls that method.

A Robolectric test should show a GuideFragment with page 6. It should check that the page_point view's drawable was created from point_2, which tests the wrap-around. It should also check that guide_img's layout params have equal width and height. The same test can show a TaobaoGuideFragment at page 3 and check that point_tao comes from point_4. That way a later resource change can't quietly swap an indicator.